When a Hive column definition is written in uppercase, for example VARCHAR(50), the length, precision and scale given in the definition are thrown away. The column ends up with the configured defaults instead. Uppercase char, varchar and decimal definitions should keep their own values, just as lowercase ones do.

When there is no '<' in the definition, parseColumn calls splitDatatypeLength, but that reads whatever datatype is already on the column, not the definition string it was handed. So the definition text probably never reaches the split at all. After that, applyDefaultLengths finds a defaultLengths key with equalsIgnoreCase. The branch that lets explicit values win over the defaults, though, compares columnType with exact lowercase "char", "varchar" and "decimal". VARCHAR matches the key but skips that branch, so it always takes the defaults.

I'll store the definition as the column's datatype before splitting. I'll also make the three type checks equalsIgnoreCase, to agree with the key match, rather than lowercasing the datatype, which would change what gets stored. The comments describing both paths need updating too. A test should parse "VARCHAR(50)" in a HIVE environment and pin down datatype VARCHAR with length 50, precision 50 and scale 0.